The doc-editing fragments use throwaway local names such as `view1`, `b`, `de`, `dto3` and `key2`. These names hide what each variable holds and make the code harder to maintain. The locals in CreateDocCommonDocFragment should be renamed to say what they hold, with no change in behaviour.

In CreateDocCommonDocFragment, two places do the same thing. Each takes `activity.getCurrentFocus()` into a local named `view1` and, if it is an `EditText`, clears its focus and then calls `hideKeyboard()`. The name `view1` suggests there is a `view2` somewhere and says nothing about the value. I'm renaming it `focusView` in both places. That matches how the other doc fragments name their locals after this cleanup, for example `presetView`, `reasonKey` and `contentKey`.

I'm not pulling the repeated block out into a helper. The goal is readable names only, and a helper would change the structure of the code. The second site is inside a method that returns early when `activity` is null, and that guard stays as it is. The rename is local, so it cannot clash with fields, though I still need to check that neither scope already declares a `focusView`. Behaviour does not change: the same null check, the same `instanceof` check and the same calls run. A compile and a quick manual check that the keyboard still hides are enough; no new test is needed.